The video live wallpaper loses its reload after a preview closes. When the system creates more than one engine at a time (for example the preview alongside the real wallpaper), the service only remembers the most recently created one. If that engine is destroyed, the change broadcast either does nothing or targets a dead engine, so the still-visible wallpaper never picks up a newly saved video. Separately, if stopping the player throws, the player is never released. Change broadcasts should reach a live engine, and players should always be freed.

Right now onCreateEngine overwrites the single engine field each time, and the change receiver calls initEngine on whatever that field holds. Nothing updates the field when an engine goes away. So with a preview engine created after the home-screen engine, closing the preview leaves the field pointing at a destroyed engine, and the surviving wallpaper no longer reloads. In stopMp, release is inside the same try as stop, so an IllegalStateException from stop skips release and leaks the MediaPlayer.

I want the service to track every engine it hands out, not just the last. I'll keep an ArrayList of VideoEngine alongside the existing field: add on creation, remove in the engine's teardown, and if the departing engine is the current one, fall back to the last remaining entry, or null when the list is empty. I'd rather not have the broadcast reload every engine. The receiver still calls initEngine on the single field, so "most recent live engine" stays the rule, just corrected for destruction. Destroying an older engine that isn't current leaves the field alone. Release moves into a finally so it runs whether or not stop throws. The comments in onCreateEngine and the receiver need rewording to say "live" engine.

The other implementation of this service has the same flaw and gets the same bookkeeping, done in its onDestroy after stopMp, so the two stay consistent. A test should create two engines, destroy the newer one, send the broadcast and check that the older one reloads. It should check that the field becomes null after both are destroyed, and that release is called when stop throws.